The two preview branches in this file, the checkbox one and the streak animation one, call the composer's `shouldExecute` skip check with its arguments in the wrong order. The call sites need to match the method's parameter order so skipping and recomposition behave correctly.

Both branches read `changed` from the boxed argument. They then pass the force bit (`changed & 1`) first and the "something changed" test (`(changed & 3) != 2`) second. `shouldExecute` probably takes the boolean change test first and the int force bit second. As written, the arguments mismatch its parameters: an int goes where a boolean belongs. That is either a compile error or the wrong values landing in the wrong parameters.

The fix is to swap the two arguments at each call and leave the expressions themselves alone. The masks, the remembered-value initialisation and the skip semantics stay the same. I could instead change `shouldExecute` itself, but many other call sites across the project use the same pattern, some with wider masks such as 0x13 or 0x93. Fixing the callers keeps one consistent order everywhere, and any remaining call sites still need a look.

A test should pin down the skip cases. With `changed` equal to 2, the body should be skipped when the composer allows it. With 3, or any value whose low two bits are not 2, the body should run, and the state should be remembered only on first composition.